The exam daily-limit check only works when the user repository is the Firebase implementation. It casts `userRepository` down to that class, so any other implementation, such as a fake in tests or an alternate backend, makes it throw. The daily-count lookup should work through the general user repository.

Today `DailyLimitCheckJob` skips premium users. For everyone else it takes today's ISO date and gets the server count by casting `viewModel.userRepository` to `FirebaseUserRepo` before calling `getExamDailyCount(today)`. It then merges that count into the local count, which only ever rises. The cast ties this job to one concrete class. `UserUpdateJob` and `ExamUserObserver` have the same pattern, and `UserUpdateJob`'s comment even warns that the cast throws. `ExamViewModel` now calls `getExamDailyCount` and `recordExamDailyStart` directly on `userRepository`. I read that as meaning these calls, and probably `sharedState`, belong to the `UserRepository` contract itself.

So I drop the cast and the now-unused `FirebaseUserRepo` import, and call the repository through its interface. This is better than keeping a safe cast with a fallback, because a fallback would quietly skip the check. The merge logic stays as it is. The cast and import come out of the sibling jobs as well. I still need to confirm that every `UserRepository` implementation supplies `getExamDailyCount`. A test should run the job against a non-Firebase fake and check that a server count above the local one gets stored, while a lower one does not.